When I type a search in the advert list, the "no results" message appears as soon as the query is non-empty, even if matching adverts are listed right under it. It also stays up after I clear the search. It should appear only when no advert matches, and hide again otherwise, so the screen doesn't contradict itself.

Right now filter in AdvertiseAdapter rebuilds adv_list from arraylist. For a non-empty query it makes noResults visible before it has checked a single item, and nothing ever hides it again. So any search shows the message whatever it finds. Once shown, it survives an empty query too, because that branch just restores every item and never touches the view. The visibility has nothing to do with what the filter actually kept.

The fix is to decide visibility once, after the matching loop, from adv_list.isEmpty(): VISIBLE when nothing is left, GONE otherwise. That covers both branches, including the empty-query restore. I'd rather do this than set the view in each branch, where one path can be forgotten again. An empty query with an empty arraylist will then show the message, which seems right. I'll update the method's doc comment to say when noResults appears.

The test should move through several queries and check the view each time. A query with one match should hide it, nonsense text should show it with zero rows, and a broad query and then clearing the search should hide it again.